The item binding for lesson-block instrument groups reads the model's `iconUrl` and `title` by touching its fields directly. The models across the app's bindings are moving to accessor-based properties, and direct field reads can break. This binding should read both values through the model's accessors and keep its current binding behaviour.

Right now `executeBindings` reads `model.iconUrl` when the `0xd` dirty mask is set. It reads `model.title` under the `0xe` mask. Each value then goes to `updateLiveDataRegistration`, with slot 1 for the title. A null model leaves the local null, and the registration call still runs, so an earlier model's LiveData stops being observed. The need comes from the model classes. Their properties are probably becoming private with getters, as in a Kotlin class, and then `model.iconUrl` would no longer compile or resolve. The sibling bindings (dividend, assistant, event-details header, earning) are moving the same way, to `getIconUrl()`, `getTitle()` and similar.

I only swap each field read for `getIconUrl()` and `getTitle()`. The null guards, dirty-flag checks, slot numbers and null-registration behaviour stay as they are. Wrapping reads in a helper would add nothing. Whether the model class exposes these exact getter names still needs a look. A test should bind a model, then a null model, and check that the old LiveData's updates no longer reach the views.